The UI tests find the message screen by waiting for the title "i-SMS Warna". That ties every test to the app's display name, and it does not check that the screen is really the compose canvas. The tests should wait for the message screen by its kind, not by a title string.

Today, each test that opens a message, whether a new one, a draft, an inbox item, an outbox item or a forward, calls phone.waitFor("i-SMS Warna"). That helper polls screen() until the current Displayable's getTitle() equals the string. This makes the app name act as a screen identifier. Any screen that carries the same title would pass, so WriteMessageTest adds a separate instanceof ComposeCanvas check. If the title ever changes, about a dozen call sites break, and the failure message would point at the title rather than at the screen's type.

I'll add a waitForMessageScreen() to EmulatedPhone. It waits until the screen is a ComposeCanvas and returns it already cast, which lets the redundant instanceof assertion go. Rather than copy the polling loop, I'll fold both modes into one private waitFor(title, kind). When kind is null it matches on the title, as now. The failure text should name the class when a kind is given. The public waitFor(String) behaves as before. Every caller needs updating, including the typing helper inside EmulatedPhone, StyleMessageTest and the other test classes. The tests themselves pin this down: each must still reach a ComposeCanvas.